Resolving strings inside custom views is awkward and inconsistent. Code calls helpers like getString2(this, id) and getFormattedString(this, id, args), which pass the view in explicitly and have an unclear name. We want one helper, getString, that can be called straight from a view, with or without format arguments. That makes the ad and comment widgets easier to read and keeps string lookups the same everywhere.

Right now Advertisement1GridStyle resolves its fallback button title (StringIds.view_details) and its "see more" label (StringIds.see_more) by calling getString2(this, id) inside apply blocks on binding.linkView and on the description view. Here `this` is the child view, so the lookup goes through that view. The name getString2 says nothing, and passing the receiver by hand is noise. CommentLikeCheckBox has the same habit, and it also uses a second helper, getFormattedString, for the count strings. I'm replacing these calls with a single getString taken from com.tortefen.common.util, called as getString(id) or getString(id, args). Inside each apply block that resolves against the same view as before. I prefer this to keeping two differently named helpers because the call sites then read like Android's own Context.getString.

The helper in com.tortefen.common.util has to provide the view-receiver form with optional varargs. That file isn't part of what I'm touching here, so I still need to check that form exists there. Every other caller of getString2 and getFormattedString has to move over too, and I need a project-wide search for that. The behaviour that matters is unchanged. The ad still falls back to view_details only when advertisement is null or getButtonTitle() returns null. The like and thanks labels still show the bare string for zero and the formatted count otherwise. A test should check both the zero and non-zero branches and the ad fallback.